An invoice loaded on its own by ID (as the route-assistant export-and-send job does before handing it to the message agent) comes back with a debtor that carries only its ID. The mail job then looks for the PDF in the folder of customer number 0 instead of the debtor's folder, and it lacks the debtor's billing info (such as whether invoices are e-mailed directly). So the invoice is not queued correctly. A single loaded invoice should give its readers the debtor's number and billing info, including that of the pay-by customer, just as invoices loaded in bulk for the mail jobs do.

Today the single-invoice load in PDInvoiceHeader reads the header row and stops there. The debtor object it sets is probably only an ID shell. The bulk loader for the mail jobs works differently. For each invoice's customer and debtor, it calls PDCustomer.loadInfo and then attaches the first CustomerBillingInfo found for that CUSTOMER_ID, or an empty one when there is none. A caller like the route-assistant export job reads the debtor's number to build the PDF folder path, and it reads the billing info to decide how to send. With a shell it gets number 0 and no billing info. An existing consolidated-invoice test even encodes this, because it places the PDF under folder 0.

Rather than copy the bulk loader's block into the single load, I'll move it into one private helper and call it from both places. A second small helper will return the billing info for a customer ID, or an empty object when none exists. The helper will also load the billing info of the pay-by customer, when the billing info names one. The mail jobs and the invoice finalization read that too, and otherwise the pay-by customer would arrive without any. Since the bulk path goes through the same helper, it gains this as well. That is intended, so both paths hand out the same shape of customer.

Edge cases: a null debtor must be skipped, since invoices without one still have to load. A customer with no billing row gets an empty CustomerBillingInfo, never null, so callers can dereference it. The pay-by step runs only when getPayByCustomer() is non-null. Loading in the single path adds queries per invoice. That seems acceptable for a single load, but the helper runs after the result set is closed, so it doesn't nest queries inside the open cursor.

For tests, I want one case that mirrors the route-assistant flow. It creates an invoice with a debtor whose billing info sets EMAILDIRECTINVOICETO and who has an invoice contact person. It puts the PDF in the debtor's own folder, loads the invoice via loadInfo, and passes it to fillMessageDetailsForInvoice. The message should carry the contact's e-mail and the PDF name, and EMAILSTATUS should move to 2. The consolidated-invoice test should then expect the PDF in the debtor's folder instead of folder 0.